Every video list adapter has to cast `((Topic) video.getTopics().get(0))` just to read the first topic's name for the source label. The topic list should come back properly typed, so this cast and its extra import go away across the adapters.

Right now `MagnifierListAdapter` checks `CommonUtil.isEmpty(video.getTopics())`. If the list has entries, it casts the first element to `Topic` and puts its `name` into `holder.videoSource`. If not, it clears the text. The cast is only needed because the element type is not carried through the getter. That probably means a raw `List` or a list of `Object` somewhere in the model. The clean fix is to make `getTopics()` return a list typed to `Topic` in the model class. That class still needs a look, because it is not part of this adapter.

Once the getter is typed, the empty check and the empty-string fallback stay as they are. Only the cast and the `Topic` import go. `BrowserListAdapter`, `HistoryVideoAdapter` and `KeepedVideoAdapter` repeat the same pattern and need the same cleanup. I would not keep the casts "just in case". A typed getter makes them noise, and any wrong element type should fail at compile time, not at runtime. A test should confirm that the first topic's name appears as the source, and that an empty topic list gives an empty string.